When a peer NTP server record is read from a stream, the 27 reserved bytes can come back only partly filled. A single read may return fewer bytes than asked even though more data follows. That leaves the rest zeroed and the stream misaligned for whatever is read next. Reading should fill the field fully unless the stream actually ends.

Right now the reader makes one call, is.read(reserved), into the 27-byte array. If that returns fewer than reserved.length bytes, it returns. The comment treats this as a harmless short read at end of data. But InputStream.read is allowed to return fewer bytes than requested when more data is still coming, for example from a socket or a buffered wrapper. In that case the reserved field ends up only partly filled and the unread bytes stay in the stream. Whatever is read after this record then starts at the wrong offset.

I keep the documented contract: reaching end of stream early still leaves zeros and throws nothing, unlike the earlier fields. So I don't switch to readFully, which would throw EOFException. Instead I loop on read(reserved, off, reserved.length - off), adding the count each time, and return only when read gives -1.

A test should use a stream that delivers the reserved bytes in small chunks and check that all 27 arrive and the next record lines up. A second case should truncate the stream partway through the reserved bytes and check that no exception is raised and the tail stays zero.